The shared image-picking test helper leaves the gallery intent queued as a started screen. Any test that later waits for the next started screen first has to clear that queue by hand, as the staff test does. Tests should be able to pick an image and then expect the next started screen without any extra cleanup.

Today TestSupport.pickImage clicks the add-image button and takes the gallery intent with getNextStartedActivityForResult. Robolectric's shadow activity also records the same launch in its plain list of started activities, and that entry stays queued. Because of this, StaffTest has to call clearNextStartedActivities after it opens the details screen, before it taps edit and calls nextStarted. Otherwise nextStarted would probably return the stale gallery intent rather than the edit screen. ProductsTest repeats the same click, intent, stream-registration and receiveResult steps inline.

I'll have pickImage also call getNextStartedActivity, so the gallery comes off both lists at the point where it is consumed, and I'll document that in the helper's comment. This is better than keeping clearNextStartedActivities in each caller, because every caller would have to remember it, and a full clear could also drop a real screen that a test wants. With that in place, StaffTest's manual clear and its comment go away. ProductsTest switches to pickImage and drops its now-unused Uri and ByteArrayInputStream imports. The staff test still tapping edit and getting AddStaffActivity from nextStarted(details) is what confirms the fix.